The banner ad in BodyTemperatureActivity is driven through its lifecycle by calls to unclearly named single-letter methods on the ad view. The banner should be destroyed, paused and resumed through the ad view's readable lifecycle methods, so the intent is obvious and matches the other ad screens.

Today onDestroy, onPause and onResume each check that bannerAdView is non-null, because it stays null until BannerLayoutPoster runs. They then call a(), c() and d() on it. The names are unclear. From where each call sits, a() probably destroys the view, c() probably pauses it and d() probably resumes it. Nobody reading the activity can confirm that without digging into the ad view class. Those short names may also not match the API the rest of the project now expects. I'll swap them for destroy(), pause() and resume() and keep everything else as it is: the null guard, the order relative to the super calls (destroy and pause before super, resume after), and the comment.

ExitActivity has the same pattern and needs the same renaming. Its banner size argument also changes from FIXED_SIZE to BANNER. The other ad screens probably need a look too. A test should check that pausing, resuming and destroying the activity before the banner is posted does not crash, and that after posting each callback reaches the matching ad view method.